The main-menu repository contract is inconsistent. The bottom and main menu streams are exposed as properties while the other operations are functions. The embedded-items builder hands callers a mutable list they are invited to modify. The interface should read uniformly and expose only read-only results, so that shared menu data cannot be changed by callers.

Today MainMenuRepo exposes bottomMenu and mainMenu as vals of type Observable<List<MenuItem>>. getMainMenuEmbeddedItem returns a MutableList<MenuItem>, and its doc comment explicitly says callers may modify it. That leaks mutability into the domain contract. Any caller that edits the list couples itself to the repository's internals. The property form also sits oddly next to updateMainMenu and the other functions. I'm turning the two menu streams into getBottomMenu() and getMainMenu() functions, narrowing the builder's return type to List<MenuItem>, and trimming the comment so it no longer promises mutability. DvbRepo's getDvbChannelList gets the same narrowing to Single<List<Live>>, which makes it match getDvbChannelsData.

Implementations still return mutable lists internally, and that is fine because a MutableList is a List. Callers need more care. Kotlin call sites that read bottomMenu or mainMenu must switch to the function calls. Any caller that adds to or removes from the returned list has to copy it first, for example with toMutableList(), or it won't compile. I need to check every consumer for that. Tests and mocks that stub the old properties must stub the new functions. A test should pin down that getMainMenuEmbeddedItem still builds the expected items for each combination of flags and selectedPosition.